The message screen's contract declares its model methods with an opaque return type, `e_2`, imported from a package called `m`. The implementations chain the schedulers through an equally cryptic `.O(...)` call. Nobody can tell from the signatures that these are RxJava Observables. The contract should read as ordinary RxJava so presenters and other implementations can be written and reviewed against it.

Today MessageContract.Model returns `e_2<...>` from all five fetch methods: fetchNoticeRecords, fetchContent, fetchMessageDetail, fetchSystemMessages and fetchSystemMessage. The type's only import is `m.e_2`. MessageModel implements these and applies RxSchedulers.applySchedulers() through `.O(...)`. The names are unclear. Judging by the usage, `e_2` behaves as an Observable and `O` as compose. I want the contract to say `rx.Observable` outright. Keeping a type alias or wrapper would only preserve the confusion.

The wrapped result types do not change: BaseResult for list payloads and BaseApiResult for single ones. So presenters that subscribe should need no logic change, though I still need to check that they compile against Observable. MessageModel's overrides have to move to Observable in step, and its `.O` calls become `.compose`. The same cleanup applies to SystemMessageContract and SystemMessageModelImpl, the latter of which also has opaque Gson and MediaType imports, and probably to further models. A compile of the whole module is the real check. A test that each fetch still emits its result through the compose'd schedulers pins down that behaviour is unchanged.